The learning-system point adapter no longer builds. The shared data-binding adapter base it extends, along with the BindingViewHolder it uses, now exposes a different API. The adapter should compile against that base again and behave exactly as it does today. The two-column grid still shows each point's text, hides the divider on the last two items, and passes the item and the presenter to the layout. The other adapters moving to the same API must keep working too.

Right now the adapter registers its one layout through addViewTypeToLayoutMap. It reads the list through getCollection(), gets the binding with holder.getBinding(), and overrides onBindItem with a holder typed BindingViewHolder<out ViewDataBinding?>. In decorateItem it sets tvPoint's text from the item at that position. It sets the divider to GONE when position equals size-1 or size-2, and VISIBLE otherwise. With one item only position 0 matches, so that item has no divider. The base class now has addItemType, an items property and an itemClickPresenter property, and it declares bindItem instead. The holder exposes a non-null binding property. So the generic type has to lose its nullability or the overrides won't match.

I'm doing a one-for-one rename and not reworking the logic. The sibling adapters (MyMineAdapter, JuniorHomepageRecTeacherAdapter) are moving the same way, and they should all follow one pattern. The divider condition and the variable binding stay as they are. I'm swapping getPresenter() for itemClickPresenter, and I should check that it can be null before bindItem runs, since setVariable gets whatever it holds. Remaining subclasses of the base probably need the same edits and should be checked. A test should confirm that with four items only positions 2 and 3 have the divider gone, that a single item has none, and that the layout gets BR.item and BR.presenter.